Running a command through CommandLine is unreliable. The error output is read once, right after start, so anything the command writes to standard error later is lost. A command that writes a lot to standard error can hang while its output is being read or copied. Also, an executable that is not found in the searched paths ends up in the command line as something other than its name. Error output should be captured completely without stalling, and unknown commands should be passed to the shell as given.

Today both run() and the method that returns the process's input stream start sh -c with the built command line and then call getStream on the error stream. getStream calls available(), allocates that many bytes and does a single read, so it returns whatever happens to be buffered at that moment. Right after exec that is usually nothing. Worse, run() then reads standard output, or copies it into mOutputStream. If the child fills the standard error pipe in the meantime, the child blocks on that write while we block on standard output, and neither side moves. Separately, addExec appends mCache.get(pExecFile) unconditionally. For a name the cache does not hold, that is probably null, and the shell gets a garbage word instead of the command.

For addExec, I fall back to the plain name when mCache has no key for it, so the shell does its own PATH lookup and reports a sensible "not found" that names the command. For the streams, I drain standard error on a thread of its own, reading to the end with readAllBytes (this needs Java 9 or later), and store the result in mErrorOut. Merging standard error into standard output would also avoid the blocking, but callers read them separately through getErrorOut and getStandardOut, so I keep them apart. In run() I join the drain thread after standard output has been consumed, so getErrorOut is complete on return. If the join is interrupted, I restore the interrupt flag. In the stream-returning variant the caller owns standard output, so I do not join there. mErrorOut only fills in once the process closes its error stream, so a caller of that variant may see it unset or stale for a while. A read failure in the thread is logged as a warning.

Tests should pin down three things. Output that arrives after a delay is still read in full. Several hundred kilobytes written to standard error, while output goes to a stream set with writeOutputTo, neither hangs (a timeout guards this) nor gets truncated. An unknown command's name appears in the error output.